In Robolectric tests, activities that the test host launches or brings back to the front never get window focus. Behaviour that waits for focus probably never runs, such as the search field's suggestion dropdown. The search and information journey tests therefore can't exercise real screens. The host should leave its top activity focused, the way a device does.

AppHost keeps a stack of ActivityControllers. When it starts a new activity, it pauses and stops the current top, then pushes Robolectric.buildActivity(type, intent).setup(). When a finished activity is popped, it delivers the result and drives the new top through restart().start().resume(). Neither path ever calls windowFocusChanged, so Robolectric leaves the window unfocused. An AutoCompleteTextView probably won't show its completion list without focus, and other focus-gated UI would stall the same way. That would make host.expect waits in the new tests hang on conditions that never become true.

I mark focus at the point where an activity becomes the visible top, in both places: right after setup() on launch, and right after resume() on return. Putting it only on launch would break the journey after host.back(), where the search screen is reached again. I don't send windowFocusChanged(false) on the activity being paused. That may need a look if a screen reacts to losing focus. SearchTest covers the suggestion list, then the back navigation and a second search; InformationTest covers repeated back trips.